Several names in the maps screen and the helpers around it say something other than what the code does. The collector behind "Send location" is called as if it handled zoom level, but it passes on the stored-search count that opens the SMS dialog. The low-battery collector is named after location messages. The method that stores a search is called as if it loaded searches. The factory getter is named after the store owner, and the marker method carries a "Static" suffix. The names should match what each piece does so the screen can be read and maintained without tracing every call.

In MapsActivity, the menu item maps_send_location calls mainMapViewModel.emitRecentSearchCount(). recentSearchCountFlow is collected by ZoomLevelCollector, which hands every Int to showSmsDialog(value). Nothing there touches zoom. The comments and the share test already have to explain that "Send location" goes through the stored-search count and ZoomLevelCollector, which shows how misleading the name is. lowBatteryTrigger is collected by LocationMessageCollector. Yet that collector ignores the Boolean and builds a battery message from batteryAndChargingStatus.batteryLevel(). So the names give a wrong picture of the data flow.

Other names have the same problem. loadRecentSearches returns early unless "recent_search_key" is on, then calls mainMapViewModel.saveRecentSearch, so it saves and loads nothing back. addLocationMarkerStatic is an ordinary instance method that sets this.marker, so "Static" is wrong. Its mMap parameter is a MarkerMap, not a map object, which the name hides. ViewModelStoreOwnerGetter returns componentActivity.defaultViewModelProviderFactory, which is a factory, not a store owner. It sits next to ViewModelStoreGetter in every ViewModelLazy call, so the two are easy to confuse. showSmsDialog takes a parameter called value, which says nothing about what it holds.

I'm renaming in place rather than restructuring. One option is to collect recentSearchCountFlow directly in a lambda. Another is to fold the battery message into the activity. Either would change the number of types and could change the timing of collection, and the current setup already works. Here I only want the names to match the behaviour. The renames are: RecentSearchCountCollector, BatteryMessageCollector, saveRecentSearch, addLocationMarker with a markerMap parameter, ViewModelFactoryGetter, and showSmsDialog(recentSearchCount). The activity method saveRecentSearch shares its name with the view model's saveRecentSearch. It is called on a different receiver, so that is acceptable and arguably clearer.

The callers outside the activity need updating together. mapMarkerCoroutine forwards to addLocationMarkerStatic and names its own parameter mMap, so both change. recentSearchCoroutine calls loadRecentSearches, and its comment names that method. The collector and getter classes live in their own files, and I'm moving them to files named after the new classes. The comment in onOptionsItemSelected and the one in MapsActivityShareTest both mention ZoomLevelCollector and need rewording. I still need a project-wide search for any remaining references, such as other tests, other screens reusing these collectors, or reflection-style lookups. A missed Kotlin reference breaks the build, but a stale name in a comment would pass unnoticed.

Behaviour must stay the same. The collectors keep the same flows and launch modes: lowBatteryTrigger stays on lifecycleScope for the screen's lifetime, and recentSearchCountFlow stays inside repeatOnLifecycle(STARTED) with UNDISPATCHED start. The new factory getter still reads the factory on each invoke. addLocationMarker still removes the old marker, adds the new one and moves the camera. saveRecentSearch keeps its early return on the switch, and showSmsDialog keeps its early return when latitude or longitude is empty.

For tests, the existing share test should keep passing unchanged except for its comment. It drives the menu item and checks that a dialog appears, which covers the RecentSearchCountCollector path. It would also help to pin down two more cases. Adding a second marker should leave exactly one in markerList. A search with "recent_search_key" off should not reach the view model's saveRecentSearch. Both guard against an accidental behaviour change hidden in the renames.